The scorecard screen's code has small readability problems. It casts a result that needs no explicit cast, and it names the rendered page content a "file path" even though it holds the HTML itself. Anyone reading the WebView setup could be misled. The code should say what it actually does, with no change in behaviour.

In ScorecardActivity, the WebView is fetched with an explicit (WebView) cast around findViewById. On current API levels findViewById is generic, so the cast is redundant noise. A little further down, renderScorecard(this.match, false) returns a string that goes straight into webView.loadData as page data, and the comment right above says so. The local holding it is called filePath, though. That name suggests something to load by URL, which is the opposite of what this flag produces. I rename it to html and drop the cast. The GraphActivity cast on its chart LinearLayout gets the same treatment for consistency.

I'm not touching renderScorecard's signature or the boolean flag. Only the local's name was misleading, and the call and loadData arguments stay identical. Removing the cast only compiles if the project targets an SDK where findViewById is generic, so the build is the real check. There is no runtime behaviour to test beyond confirming that the scorecard still renders in the WebView.